Parameter null checks and logging are routed through `util.FileStore`, a file and request helper that has nothing to do with either job. Callers such as the spacing item decoration should use the standard Kotlin null-check intrinsic and a real logger, so `FileStore` can go back to only handling files.

Right now `getItemOffsets` in `SpacingItemDecorator` calls `FileStore.checkNotNullParameter` for `outRect`, `view`, `parent` and `state`, and that method only forwards to `FileStore.checkNotNull`. Callers like this are the only reason `FileStore` still carries Kotlin-style null checks and a set of `Log` wrappers. I'm removing `checkNotNullParameter` and the log helpers from `FileStore` and keeping only the file helpers and `checkNotNull`. Every caller therefore has to move. For the null checks I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, so each call only needs its receiver swapped and the import replaced. Pointing callers at the remaining `FileStore.checkNotNull` would also compile, but it would keep a file helper acting as a null-check utility, which is exactly what this cleanup is meant to end.

There is one behaviour difference: the exception the Kotlin intrinsic throws for a null argument is probably not identical in type or message to `FileStore`'s "must not be null" `NullPointerException`. Nothing should depend on that text, but it still needs a check. The same swap applies to `ReaderTroubleshootingViewModel`, and the log calls move to Timber in the GATT and fragment classes. After that, a project-wide search should confirm that no calls to the removed `FileStore` methods remain. A test should pin down that `getItemOffsets` still sets the same padding on all four sides and still throws when any argument is null.